The generated view-binding classes, ActivityAllCirclesBinding among them, do their child lookups through a local helper, ViewLookup, and read view ids from a nested R.ViewIds class. Nothing else in an Android project uses that setup. The standard view-binding library's lookup helper takes the root view first and then the id, and ids come from R.id. Each binding class should use the standard helper and R.id. Then the classes match what the build tooling and AndroidX expect, the private helper can be dropped, and bind keeps working the same way.

Right now ActivityAllCirclesBinding.bind looks up each required child in a fixed order: emptyView, guideLine, leftList, loadingView, rightList, searchBar, titleBar. Every lookup goes through ViewLookup.findChildView(id, view), and every id is read from R.ViewIds. The local int i is set before each lookup, so that when a lookup returns null the exception can name the id it was looking for. The two included layouts, loadingView and searchBar, are passed to EmbeddedLoadingViewBinding.bind and CircleSearchBarBinding.bind. The root is cast to ConstraintLayout only after all the children have been found.

The trouble is the dependency on a nonstandard lookup helper and id holder. The class already implements androidx ViewBinding. AndroidX also ships ViewBindings.findChildViewById, which takes the root view first and the id second. The resource ids sit in R.id. I'll move every lookup to ViewBindings.findChildViewById(view, i) and every id to R.id.*. I'll also swap the views.ViewLookup import for androidx.viewbinding.ViewBindings. Argument order is the one thing I have to get right. Since both arguments of the old helper were an int and a View, the compiler would probably reject a swap here. Even so, I'll make sure every call puts view first.

I could keep the structure and only change the helper's package, or wrap ViewBindings inside ViewLookup. Either way the odd helper stays in place. Calling the AndroidX method directly is simpler and matches what other binding classes normally look like. The nesting, the order of the lookups, the way i is tracked, the casts and the late root cast all stay as they are. The included-layout bind calls also stay put. The change is only to which helper is called and where the ids come from.

This isn't one file. ActivityAppNotifySettingBinding, ActivityAppSettingsBinding and ActivityFeedbackBinding need the same rewrite. ActivityLikeBinding also implements RootBinding and imports bindingutils.ViewLookup, so it has to move to ViewBinding as well. Other binding classes probably follow the same pattern and still need a look. Once nothing references R.ViewIds or ViewLookup anymore, they can go. A test should inflate activity_all_circles and check that every field is non-null after bind. It should also remove one child, such as titleBar, and check that the exception names that id. The exception check matters because i has to keep tracking the current lookup.